The recommendations feed can only be looked at today. A user cannot add a recommended title to the library from its card, and cannot say whether they like a suggestion or want to skip it. Cards should offer an add action, and once a title is added they should show it as in the library. Liked or skipped cards should leave the feed, and that verdict should shape later recommendations.

The view model builds the feed's ready state, interleaving shuffled items by quota, but it exposes no actions. The home page now shows a discovery card and opens a panel whose callbacks need something to call: an add handler and a judge handler taking an item and a Verdict. For adding, I want to reuse the existing add-from-search saver, addFromApiUseCase, and not write a second save path. That way a recommendation is stored exactly like a search hit. This means building an ApiSearchResult from the RecommendationItem's fields. The description may be null, so it falls back to empty. Only on success do I record the item's id in the ReadyState's addedKeys, so the card flips to "in library". The function returns the Boolean so the caller can react. Whether an already-saved title comes back as success from the saver still needs a look.

The judging action removes the card from the state's items at once. Only after that is the verdict handed to engine.recordFeedback in viewModelScope, so the UI never waits on storage. Both state updates leave non-ready states untouched. Tests should pin down three things. A failed save must leave addedKeys unchanged. Judging must drop exactly that item and record the verdict. Neither action may change a state that is not ReadyState.